Restoring or purging items in the recycle bin is logged by calling DocUtils.updateVersion, which is not the document audit trail. The deleted-resources list also reads each row's type and name from the wrong FileInfo fields. Restore and purge actions should appear in the audit trail, and the listing should show the correct values.

At present RecycleBinService logs each restore under code 99, "Restore Resource", and each purge under code 100, "Purge Resource", by calling DocUtils.updateVersion. Audit events belong in the document audit trail, and the other callers are moving the same way: PurgePage's code 95 and EdmsFileManager's code 18 calls are switching to DocAudit2.audit with the same session, resource id, code and text. I make the same swap here and keep the codes and messages exactly as they are, so existing audit reports still line up. I still need to check whether any remaining caller of updateVersion depends on its side effects.

The listing loop takes type from getType() and name from getName(). For this list, the status and file name are the values the rows should show, so I change these to getStatus() and getFileName(). A test should confirm that restoring resource ids writes code 99 entries and purging writes code 100 entries, and that a row's type and name match the stored status and file name.